The list activities use vague or inconsistent local variable names. The title bar TextView is `vName` in one place and `tog_text` in another, and a row map is called `it`. This file also shadows the `items` field with a local array, which makes the long-click handler hard to read. Rename these locals across the list screens so the code explains itself. Behaviour must stay exactly the same.

In `initList` the title-bar TextView is held in `vName`, which reads like a name value, not a view. In `onItemLongClick` the selected entry from the `items` field is held in `it`. Right after that, a local `String[] items` of dialog labels shadows the field. The existing comment warns about the shadowing, but `it` is still ambiguous beside it. I'll rename `vName` to `titleView` and `it` to `row`. Then the status check and the `SongItemDialogListener` construction clearly take the list row, not the labels. The bounds check runs before the shadowing declaration, so it still reads the field. I'll keep the local `items` name and its comment rather than renaming it. This is a naming pass, not a restructure.

The sibling list activities get the same treatment: `titleView` or `titleText` for title views, plus clearer names like `albumId`, `header` and `playBroadcast`. That keeps the screens consistent. Nothing observable changes. The title text, the delete-only label when status is "1", and the listener arguments all stay identical. A test only needs to pin that down: a status "1" row gets one option, any other row gets delete then continue, and the title reads 下载管理.